DeviceInfo carries public setters that no production code calls: setName(String), setId, setRange, setCategory, setChecked, setStates, setResult and setStatus. They exist only so tests can build items, and they let anything rewrite an item's id, category or state from outside. I want them gone so an item's identity and status come only from its project and its own logic. InfoPanelTest still has to build items and events in exactly the states it needs, and it must keep checking what it checks today: property labels, status icon rows, rebuilds on item events, and the pairing row.

InfoPanelTest builds its items with the no-argument DeviceInfo constructor and then fills them in through setters. It sets the name, sets the category to "valves", checks the item in mode 1 and sets both states to 1. The rebuild test fires ItemEvent2 instances through AppContext7.getItemHandler(), using a constructor that takes a type and an adjusting flag. The pairing test assigns ids 7 and 9 by hand with setId. Once the setters are gone, none of this compiles, so each test needs another way to reach the same state.

For the status fields, I plan a small factory that returns an anonymous DeviceInfo subclass. It overrides isChecked so it is true only for one given mode. It overrides getCategory, and getPrimaryState and getSecondaryState both return the one given state. Those getters are all InfoPanel reads, so overriding them fixes the inputs without any mutable state. One alternative is to reflect into checkedModes and the state fields, which MenusTest does for a field that has no setter. That would tie the test to private field names, so overriding the public getters is cleaner. For the name, the two-argument setName(String, boolean) still exists and I pass false. I assume that flag controls whether a change event is fired, and that needs checking, because the rebuild test wants to deliver its events by hand.

For events, I'll stop going through the global item handler and call panel.onItemEvent directly. The event is an anonymous ItemEvent2 built from the item, with getType and isAdjusting overridden. This also takes the test off the shared AppContext7 handler, so it no longer depends on the panel having registered there. The downside is that the registration itself is no longer exercised. I accept that here, but it is probably worth covering somewhere else.

For the pairing test, ids come from the project's id generator: the DeviceInfo(context, packageBase) constructor calls incrementAndGet. Setting the generator to 6 before building the item gives id 7. Setting it to 8 before building the PlanarFace should give 9, assuming PlanarFace goes through the same constructor path, which I should confirm. I'm also dropping face.setCategory(""). The face's category has to end up in a state that the pairing row accepts, so I need to check what PlanarFace's default is.

The tests should keep pinning down what they pin today. The selected item shows " pump 7" with its icons for category "valves" and state 1. An item with state -1 and an empty category shows no icon rows. An adjusting MATRIX_MODIFIED event does not rebuild the panel, so " pump 7" stays. A non-adjusting NAME_MODIFIED event rebuilds it to " pump 8". The store's mode change still rebuilds. The pairing row appears when the partner is a face. Other tests, such as MenusTest and PolygonPartTest, need the same kind of rework for the other setters they used.